The script callbacks, RankOverCallback among them, are written against the tween engine's opaque short names `k` and `a_2`. That makes them hard to read and maintain. They should implement the engine's descriptive callback interface and take a typed tween source, with behavior unchanged.

RankOverCallback currently implements `k` from aurelienribon.tweenengine, and its onEvent takes `(int type, a_2 source)`. The body reads the game rank through scriptLib.getGameRank() and stores it in ScriptLib.gameRankNum. It then clamps a rank of 1 or below to 1, which gets the first-place message. Nothing in the body uses `source`, so only the type names are a problem. It is unclear what `k` and `a_2` mean without reading the engine. I want the class to implement TweenCallback, with onEvent taking `BaseTween<?> source`. I'm leaving the body alone so the rank logic stays the same.

This can't be done for one class alone. The same package has many sibling callbacks: GameSettleCallback, EmptyCallback, the fireworks callbacks, CdKeySubmitCallback and others. All of them must switch together, along with whatever registers them with tweens, so the signatures still match. Other code that still refers to `k` or `a_2` needs a look. A compile of the whole project is the real check. A test should confirm that the gameRankNum clamping and the message choice behave as before.